The rename handler in RecordFragment stores the user's entered name plus ".png" in a local variable called str. The name says nothing about what the variable holds. I want it renamed to describe the target file name so the rename logic reads clearly, with no change in behaviour.

When the user confirms a rename, the handler looks up the current file from mFileBeanList at mCurrentPosition. If that file exists, it builds the wanted name from etNewName with ".png" appended and holds it in str. It then checks that name with StringUtils.isSpace, which never skips anything because ".png" is always appended. A name equal to the existing one counts as success. Otherwise it builds a sibling File in the same parent directory and calls renameTo only when that target does not already exist. The only problem is that str hides the variable's meaning in the one place where three checks depend on it. I'm renaming it to newFileName, and every use is inside this block.

This is a pure rename. The conditions, their order and the default of false for renamed all stay exactly as they are. The local named file could also use a clearer name, but I'm keeping this edit to the one variable.

The same clean-up is happening elsewhere. Brush-size callback parameters and the drawable resource-id fields that ColorPaintActivity sets are being renamed in the same way. Nothing outside this block refers to the local. No behavioural test is needed beyond checking that the file still compiles and that rename still works the same way.